The binding classes look up variable and field ids in the holder classes BindingIds and BindingIds2. Some use one, some the other. Each variable name should resolve to one id that every binding agrees on. Without that, setVariable lookups and change notifications could miss each other between modules.

Right now FragmentMeBindingImpl compares incoming ids against BindingIds.selfInfo in setVariable and notifies with the same constant in setSelfInfo. Other bindings do the same with BindingIds, and the paipan bindings use BindingIds2. That gives two id sources. A shared name such as paiPan could then resolve differently depending on which holder a class imports. A caller passing an id from one table to a binding that checks the other gets false back, and the value is silently not applied. I'm moving everything onto app.common.BR, the holder data binding itself exposes, so every generated id comes from one place.

The fix is purely the import plus each reference: selfInfo, dictionary, m, dictItem, checked, paiPan, trunks, branches, jiBenVisi, gongWei, and _all in the onChangeIncludeTitle handlers. Every one of them needs to exist in BR. The remaining bindings still need a look. A test should check that setVariable(BR.selfInfo, bean) returns true and other ids return false.